The rating dialog code calls its alert builder through a nested type and single-letter methods whose meaning is unclear (a_2, a, b, c). These don't match the standard AlertDialog builder API, so the class probably won't compile against the platform, and nobody can tell which call sets the title, message, buttons or view. The rating dialog should build and show as intended: title, message, a positive and a negative button, the custom layout with its ad and five-star rating bar, and no way to cancel it.

Right now `RatingDialog` holds an `AlertDialog.a_2` and configures it with overloaded one-letter calls. From their arguments I can work out what each one is for. `b(title)` and `a(body)` take the constructor's title and body. `b(sTrue, listener)` and `a(sFalse, listener)` attach the two click handlers. `b(layout)` attaches the inflated view, `a()` with no arguments builds the dialog, and `c()` in `setRatingAndShow` displays it. The same name means different things depending on the argument type. `b` is title, positive button and view. `a` is message, negative button and create. That makes the code hard to trust even where it resolves.

I'm going to switch to the standard `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. Each call keeps its place and its arguments, so the behaviour stays put. `setCancelable(false)` is already the real name and stays, so one of the two listeners still decides the outcome. The `aTemp` local just needs its type changed to `AlertDialog.Builder`.

I can't be sure the positive/negative mapping is right, because the old names don't say it. I'm basing it on `sTrue` going with `b` and `sFalse` with `a`. If it's backwards, the user's yes/no would be reversed, so that is what a test must pin down. `adrigBuilder.a()` for the ad request also has an unclear name. It's outside this builder cleanup and still needs a look.

A test should check four things. The shown dialog has the given title and body. The positive button carries the `sTrue` label and the negative carries `sFalse`, and each fires the matching listener path. Back and outside touches don't dismiss it. `setRatingAndShow` caps values above 5 at 5.0 before showing a bar with five stars.